Getting data usage for a subscriber, through either the default subscriber or an explicitly given one, never closes the stats object returned by the summary query. Repeated calls can leak native handles and may trigger closeable-leak warnings. The stats should be released once the records have been built.

Right now `getUsage` and `getSubscriberUsage` pass the result of `StatsQuery.fetchSummaryForSubscriber` straight into `StatsQuery.mapBuckets`, and nothing closes it afterwards. The result is probably a closeable network-stats handle, so every call leaves it open until it gets finalized. I am fairly sure `mapBuckets` does not close it itself, but I still need to check. If it did, closing it a second time would probably do no harm.

I'll wrap each fetch in Kotlin's `use`, run `mapBuckets` inside the block, and return the list it builds. `use` closes the handle even when `mapBuckets` or `fromBucket` throws, which a plain close call after mapping would miss. The return type and the records themselves stay the same.

`getAggregatedUsage` and any other method that fetches stats probably need the same treatment, so I'll look at those next. A test should check that the stats object is closed after a normal mapping and also when mapping throws.